The layer auxiliary info fetch routes its flow through an opaque helper, `i_2.y(lutFlow, 1)`. It is unclear what that call does, so readers can't tell how many emissions are read. Express it with standard coroutine flow operators so the one-value intent is plain.

Right now the use case builds `lutFlow` and hands `i_2.y(lutFlow, 1)` to `TaggedFlow`. It then calls `firstOrNull()`, casts the result to a nullable `List<LayerAuxiliaryInfo>`, and falls back to an empty list. The name `i_2.y` hides the operator. From the argument of 1 and how it is used, it probably limits the flow to its first emission. I'll replace it with `lutFlow.take(1)`, import `kotlinx.coroutines.flow.take`, and drop the `i_2` import. I won't use a bare `firstOrNull()` on `lutFlow`, because `TaggedFlow` still wraps a flow and needs one as input.

Other `i_2` helpers appear in other places: `collectLoginState`, `ContentLoader`, `MaterialApi.loadMaterials` and `ExportCollector`. Those call sites should probably move to standard operators too, and each needs checking so the meaning stays the same. A test should check two things. First, exactly one emission is consumed, even when the flow emits more than once. Second, an empty flow or a null value still gives an empty list.